The product detail holder in the store list no longer builds against the rest of the code. It still refers to names that are unclear or out of date. Its action callbacks use opaque types where the standard Kotlin function types belong. It imports the click handler from its old package. It reads product fields under old names. It calls helpers by their old names. Bring the holder in line with the current model and helpers so the project compiles again. Binding, button visibility, price text and purchase gating for media items must behave exactly as they do now.

The holder binds a ContentStoreItemInfo into a row. It sets title, author and cover, shows the album shadow for type "7", and picks a media badge. It chooses a button group by product type, resolves the button state either directly or on the tool's shared executor, and stores the primary and secondary actions. The actions come in as parameters typed xj.q_2 and are cast into fields typed yj.l_2. It is unclear what those names stand for. The same holds for the b() call used to get the row position.

The neighbouring code has already moved on. ContentListActionLambda now extends Lambda and implements kotlin's Function3 instead of q_2, and its constructor takes Function0. The new listeners read info.type, info.bookListType, info.fileType, info.price and info.channelId from ContentStoreItemInfo. So the model's fields are probably now coverImageURL, type, fileType, bookListType and status. The holder still reads coverPath, infoType, mediaType, productType and purchaseStatus. ClickHandler now lives under account.ui, next to PriceTextHelper. The breakage is only naming: the holder points at names that no longer line up with everything around it.

I want the smallest change that keeps behaviour identical. The parameters become Function3, which matches what callers such as ContentListActionLambda now implement. The two action fields become kotlin.jvm.internal.Lambda, and the casts stay. I could type the fields as Function3 and drop the casts, but that changes what other readers of onPrimaryAction and onSecondaryAction see. Those readers still need a look before I widen anything, so for now I keep the existing cast and its comment. The position lookup becomes getAdapterPosition(), the standard ViewHolder accessor. The price formatter becomes TextHelper.formatIntWithCommas. The executor callback and the buy listener take their current class names, BookInfoCallback and PurchaseClickListener. Their constructor arguments stay the same.

Some edge cases have to survive the renames. The media-type check compares the literal first, so a null fileType still takes the else branch and hides the badge. "7".equals(product.type) also stays null-tolerant. Group selection keys on bookListType with the same values: 1 and 7 share the read/subscribe layout and 2 is retail. The buy button is only wired and made clickable when status equals 1. Any other value greys it out, though a listener from an earlier bind stays attached, as the comment already notes. The price path still calls Integer.parseInt on the price string, so I keep its surrounding empty-price guard exactly as it is.

Beyond this file, the model, TextHelper and the moved ClickHandler need to be consistent. Whoever calls bind must pass Function3 values. I also need to check that BookInfoCallback and PurchaseClickListener have constructors matching the argument order used here: the holder, view, flag and product for the first, and the flag, holder, element, buttons, view and position for the second. The sibling book holder's listeners already use the new field names, which is a good sign the model side is done.

A test should bind each bookListType and check which button group is visible. It should check that the cover URL is built from coverImageURL and productId, and that a "video" fileType shows the badge while null hides it. It should confirm a status of 1 makes the buy button clickable and orange while other values do not. A numeric price should come out comma-grouped. Passing a ContentListActionLambda as the primary and secondary action should bind without a ClassCastException.